The activity page that hosts the in-game web view carries leftover clutter that hides what it really does. It assembles a device description from the manufacturer, model and OS version, plus a string builder, and then never uses either before loading the index URL. It calls toString on a value that is already a string before URL-decoding it. The Weibo share callbacks use meaningless parameter names. I want this tidied so the page is easier to read and maintain, with no change to how it behaves.

Right now, just before `efunWebView.loadUrl(indexUrl)`, the page builds `deviceInfo` from `Build.MANUFACTURER`, `Build.MODEL` and `EfunLocalUtil.getOsVersion()`, and also creates a `StringBuilder`. Neither is passed anywhere. The URL loads unchanged. So the block is dead work. I'll remove it along with the `Build` and `EfunLocalUtil` imports, which I believe have no other use in this class. I'll confirm that when I make the change.

My one hesitation was whether `getOsVersion` has side effects worth keeping. It is a helper that reads a value, so removing the call shouldn't matter. I'll still glance at it. I'm not going to wire `deviceInfo` into the URL. That would be new behaviour the page has never had, and this is a cleanup.

In the share branch, `URLDecoder.decode(url.toString(), "UTF-8")` becomes `decode(url, "UTF-8")`, since `url` is already a String. The result is identical, and a null `url` still throws a NullPointerException in both forms. That exception is caught by the same surrounding try. In the `RequestListener`, I rename `arg0` to `e` in `onWeiboException` and to `response` in `onComplete`. Both are local renames, and the log output stays the same. The related login callback elsewhere gets the same kind of treatment: its local is renamed from `request` to `response`, because it holds `command.getResponse()`.

There is no functional change to test. The checks worth doing are that the page still loads `indexUrl` as before, and that a URL containing "weibo" still reaches `wbShare` with the second underscore-separated segment.